If the server cannot be reached while the splash screen is registering the store, first launch has to still end on the top screen. A failed network call should not leave users stuck on splash or send them somewhere else. The launch tests need a case that pins this down, so that a later change cannot quietly break startup when there is no connection.

The launch tests cover a fresh install, consent, terms and the store data loading into `Store`. None of them cover what happens when the store registration call made from `SplashActivity` fails. I want a test that puts the app where consent and notifications are already agreed (`key_agree`, `key_notification`) and the device token is already registered through `Token.registerDevice(null)`. That way the only network work left is the store step. Then I point `App.instance.apiAdapter` at a `RestAdapter` whose endpoint is a local port that nothing answers, so the call fails quickly and predictably instead of depending on real connectivity. I need to check that splash actually uses `apiAdapter` when it is set. That is probably the existing seam, since other tests already build a `RestAdapter` and set it on `App`.

The test waits until splash is finishing, then checks that the next intent targets `TopActivity`. I reset `apiAdapter` to null straight after splash finishes and before the assertion, so a failed assertion cannot leak the broken adapter into later tests. The token step has to run and settle before the adapter is swapped, or the token call would fail too and the test would no longer isolate the store registration. If splash does not finish on error, `settleUntil` should expose that as a hang or timeout.